Every Robolectric test class that needs the stub backend repeats its own @BeforeClass/@AfterClass pair to start and stop StubServer. The copies have already drifted: some set the "stub.server.port" property to "0" first and others do not. Each test should get the backend the same way, in one line, so the classes behave alike and new tests stay simple.

Right now each test class has a companion object with a @JvmStatic @BeforeClass method that calls StubServer.start() and an @AfterClass method that calls StubServer.stop(). In HomeTest that pair is the whole companion. SearchTest and PlaylistDetailsTest also set the system property "stub.server.port" to "0" before starting. Classes like HomeTest skip that step, so tests bind their port in different ways depending on which copy they came from. PlaylistDetailsTest notes that the server must be up before the application class is created, because that class reads the server's address. The shared setup has to keep that order.

I plan to move the lifecycle into one JUnit class rule, StubBackend, in the start package, so the search, settings and playlist tests import it from there. Each class then declares @ClassRule @JvmField val backend = StubBackend(). A rule runs around the whole class, so the server still starts before any test and stops afterwards even if a test fails. Picking the port can move into the rule too. Whether to always use port "0" needs checking against every caller. I also need to check that the server is up before Robolectric creates the application. Every class that still imports stubserver.StubServer must be converted, not just the files in hand. A test should pin down that the app can reach the backend in each converted class.